The wish list screen's `processData` override is hard to read. It uses a backtick-escaped local named `object` and has stray semicolons, unlike the idiomatic Kotlin we are moving toward across the module. Tidy it so it reads cleanly. Parsing must not change: the tip title still comes from "title" and the items from "list".

In `WishListActivity`, `processData` parses `info[0]` with `JSON.parseObject` into a local that has to be written as `object` in backticks, because `object` is a Kotlin keyword. It passes the "title" string to `setTipTitle` and parses the "list" string into `WishDetailBean` items. The first two statements end in a semicolon Kotlin doesn't need. Nothing is broken, but the escaped name is awkward to read, and the same pattern shows up in sibling view holders I'm cleaning up in the same pass.

I'll rename the local to `obj` and drop the semicolons. I'll keep `var` and the explicit `parseArray<WishDetailBean>` type argument as they are, so the edit stays purely cosmetic and easy to review. Behaviour is unchanged, including `setTipTitle` running on every page load before the adapter gets the list. Beyond compiling, a test would only need to confirm that the title and the list still come from the same fields.